VersionPresenter parses the update-check reply with a JSON class named `j` from the `com.a.a` package, whose name and method `a` are unclear. The other presenters are moving to one standard JSON library, and this one should match. Update checks must behave exactly as they do now.

Right now onSuccess builds a `j` and calls `a(t.toString(), CheckUpdateResponseBean.class)`. From that I take `j` to be a Gson-style parser. If the result is non-null, code is 0 and a result exists, the code compares BaseApplication.getVersionCode() with the reported version. Nobody reading the class can tell what `j` or `a` mean, and the same cryptic import appears in LoginPresenter, OrderConfirmPresenter, OrderInfoPresenter and BankCardPresenter. IncomePresenter uses a separate JsonConverter instead. I want a single readable dependency, so I'll use com.google.gson.Gson with `fromJson` everywhere rather than wrapping `j` behind a helper.

Since `fromJson` also returns null for an empty body, the null check on responseBean remains useful. I should still look for other call sites of `j` or JsonConverter, including the `b()` on type tokens, and confirm Gson is declared in the build. A test should feed a sample update reply and check that a higher version takes the update path while an equal or lower one does not.